When the app opens from a Hss or HssChatroom deeplink, the navigation fires on the first MainFragment view. It fires again every time a MainFragment view is created later, for example when going back to it. The deeplink should navigate only once.

FragmentLifecycleCallback hooks onFragmentViewCreated. When the fragment is a MainFragment and the deeplink is Hss or HssChatroom, it calls DeeplinkHandler.navigateDeeplink immediately with the bundle, or an empty Bundle if there is none. After that the callback stays registered on the FragmentManager. Each later MainFragment view, whether from a back navigation or a view recreation, runs the branch again and repeats the navigation. The existing comment already admits that this branch never unregisters.

The fix is to call fm.unregisterFragmentLifecycleCallbacks(this) right after navigating, which makes the callback one-shot. A "handled" flag would also work, but it would leave a dead listener attached to the manager. The other deeplink branch waits on the loading state through the view lifecycle. I leave it alone, and it still needs a separate check to see whether it unregisters too. A test should open a Hss deeplink, recreate the MainFragment view, and assert that navigateDeeplink is called exactly once.